The notification factories no longer compile against the shared builders. Each one calls buildNotificationWithDefaults with its own argument names (text, contentText, multilineMessage, flightNumber, groupId, intent, defaultIntent, and others) that the builder does not declare. The same drift shows up in the pending-intent factory calls. Every notification type (ETD change, seat change, cancellation, boarding pass, fallback) should call the builders with one consistent set of names so the app builds.

In the ETD-change factory, createNotification builds a pending intent through lorvaToPendingIntentFactory, passing bookingCode = data.boundId. It then calls buildNotificationWithDefaults with text, flightNumber and defaultIntent. The neighbouring factories use yet other names for the same slots, so the builder is probably being called with named arguments it does not declare. The fix I prefer is to rename the call sites to the builder's parameter names: title, message, groupKey, pendingIntent, action. The alternative would be adding overloads or aliases on the builder, but that only hides the drift. For the intent factory, the value passed is a bound id, so boundId is the right name. flightId and wayOfEntry already fit. notificationId can still be null here, as the existing comment says.

Sibling files need the same treatment. Their PendingIntent factory interfaces loosen notificationId to String?, and I still need to check that their implementations follow. The comments mentioning flightNumber and sourceTag also need to say groupKey and tag. There is one behaviour to protect: groupKey must still receive the flight id string, and the mark-as-read tag must stay "ETD_CHANGE". A test should build the notification and assert the group key equals data.flightId.id. It should also check that the mark-as-read action is present only when showMarkAsRead is set.